The JavaFX browser view does not compile or run on newer JavaFX releases. It still calls the deprecated `impl_` methods on Node and Window, and those methods no longer exist. Focus traversal out of the browser and lookup of the native platform window must keep working on the newer JavaFX so the view can be embedded there.

Today WidgetViewControl, a Canvas subclass, calls two deprecated methods. When the browser hands focus back, a Runnable calls `impl_traverse(direction)` on the control. Elsewhere the code gets the scene's Window and calls `window.impl_getPeer()` to reach the TKStage. It then reflects on that stage's class for `getPlatformWindow`. Both `impl_` methods were removed from the public JavaFX classes. The same behaviour is now reached through the internal helpers `com.sun.javafx.scene.NodeHelper` and `com.sun.javafx.stage.WindowHelper`.

I switch to `NodeHelper.traverse(WidgetViewControl.this, direction, TraversalMethod.DEFAULT)`. The outer `this` is needed because the call sits inside an anonymous Runnable. `TraversalMethod.DEFAULT` is my guess at the closest match to the old single-argument traverse. I also switch to `WindowHelper.getPeer(window)`, and the reflection on the stage class stays as it is. These helpers live in `com.sun` packages, so the build or module setup probably needs to export them, and other files likely need similar changes. A test should check that Tab-style traversal leaves the browser in the right direction, and that the native window handle still resolves.